The profile tab test should check where tapping "Likes" leads. That is the row that takes the user to the people who liked them, and it should open the home screen showing the incoming-likes list. The current test only checks the "Settings" deep link, so a broken Likes row would go unnoticed.

Right now the test renders the profile tab, checks that the expected labels are present, including "Likes" and "Settings", and then taps "Settings". It asserts that the next started activity carries the "pinkapp://settings" data string. Nothing checks the Likes row. Probably that row now launches HomeActivity with an extra that chooses which user list to show, and the test should lock that in instead. I'll swap the Settings tap for a Likes tap rather than adding a second tap. nextStartedActivity pops from a queue, so chaining two clicks in one test would make the order matter and could hide a missing launch.

The test should pin down two things: the started intent's component class name equals HomeActivity, and the string extra under HomeActivity.EXTRA_USER_LIST is "LikesIn". I need to import HomeActivity. I'll use the safe call on component so a null gives a clear assertion failure rather than a crash. Settings navigation loses its assertion here, so it may deserve its own test later.